The chart fragments are hard to read because several local names say the wrong thing. In the person-type section of `ChartFragment`, the list view is held in a variable called `ageList`. The date-picker callback has parameters that share the name of a field, so one line needs an awkward outer-class qualifier. The multi-line chart method takes an argument called `requestIdCount` that actually picks the time period. `ChartFragment2` has a misspelled adapter field and lambda parameters named `list1` and `list12`. I want names that match what each thing holds, with no change in behaviour, so the next person editing these screens isn't misled.

In `initPersonTypeList`, the RecyclerView looked up from `R.id.person_type_list` is stored in a local called `ageList`. It then gets the `mPersonTypeAdapter` and a `LinearLayoutManager`. The name was probably copied from the age section. It is misleading now, and even more so because `ChartFragment2` has a real `ageList` field holding chart descriptions. I'll call it `personTypeList`.

The date dialog callback is the one place where naming affects correctness. `onChoiceDate(Date startTime, Date endTime)` declares `endTime`, which shadows the fragment's `endTime` field, so the assignment has to be written as `ChartFragment.this.endTime`. The start field is spelled `starTime`, so it doesn't collide. I'll rename the parameters to `startDate` and `endDate`, which also fits their `Date` type. Then the plain `endTime =` refers to the field and the qualifier can go. The risk runs the other way: any leftover use of `endTime` in that anonymous class that was meant to read the parameter would quietly bind to the field and still compile. So I have to check the whole body, including the else branch that builds the range text, and make sure every reference is either `endDate` or clearly the field. I'm leaving the `starTime` field name alone. Renaming a field is a wider change than this tidy-up, and it touches the presenter calls that read it.

`showMutiLineChart(List<MutiLineItem>, int requestIdCount)` compares the int with 1001 to choose `TimePeriod.DAY_DISTANCE` and otherwise uses `TimePeriod.HOUR`. The value is a period selector, not a count, so I'll call it `type`. Although the method overrides a contract method, the parameter name doesn't have to match the interface. Still, the declaration in `ChartStaticsContract` probably deserves the same rename for consistency. I'll look at it and also at the callers that pass 1001. I'm keeping the literal as it is. Pulling it into a constant would be fine, but that is a separate decision.

In `ChartFragment2`, `typeAdpater` becomes `typeAdapter` in its declaration, its builder assignment, `setAdapter` and `notifyDataSetChanged`. The listener lambdas on `rc_chart_type`, `pie_chart_sex` and `pie_chart_age` take `descriptions` in place of `list1`/`list12`. Each lambda is its own scope, so reusing the name is fine.

Nothing should behave differently. A test, or a manual check, should confirm that choosing a date range still sets `starTime` to the day start and `endTime` to the day end of the chosen dates, and that the label shows one date when start and end match. It should also confirm that `showMutiLineChart` with 1001 still uses `DAY_DISTANCE`, any other value uses `HOUR`, and a null list still hides `ll_statics_count`.